When the last photo in the full-screen photo viewer is removed, the screen sometimes fails to react, because the "no photos left" event is lost if nothing is listening at that moment. The event should reliably reach the screen once it collects.

The view model exposes `events` as a `ReceiveChannel<Unit>` through `eventFlow`. It is created with plain `Channel()`, which is a rendezvous channel. When filtering out `photoId` leaves `photos` empty, it calls `events.trySend(Unit)`. With no buffer, that only succeeds if a receiver is already suspended waiting. If the UI collector is between collections, or not yet subscribed, the send fails and the signal is gone for good. The existing comment even admits this. Switching to a suspending `send` would need a coroutine and could still hang with no receiver.

Making the channel `Channel.CONFLATED` lets `trySend` always succeed and keeps the latest value until someone receives it. Since the payload is `Unit`, collapsing repeated signals into one loses nothing. I'll update the comment to match. A test should remove the last photo before any receiver subscribes and then check that a later receive still gets the event.